Across the activities, every findViewById result is still cast explicitly to its view type, for example (ProgressBar) findViewById(...). Lint flags these casts as redundant and they add noise. The lookups should read cleanly and keep the same behavior.

In this activity, changePhone fetches the ProgressBar for pb_do_find_pwd through an explicit cast, and initTitleBar does the same for the LinearLayout lyt_title_bar_bg. The casts are probably redundant because findViewById appears to be generic in the compile SDK, so the return type is inferred from the assignment target. I plan to confirm that before relying on it. Other activities have the same pattern, including ModuleDetailActivity, UpdateAcceptRoomActivity, CheckRoomListForFuzzyQueryActivity and WeChatCodeSubmitActivity. Those need the same cleanup so the style stays consistent.

I am dropping the casts and keeping the declared types. That keeps the change mechanical. At runtime the inferred assignment still checks the type, as the cast did, so a wrong id or type fails the same way. Uncast lookups assigned to a plain View, such as btn_back, stay as they are.

There is no behavior to pin down in a new test. A successful compile plus a quick smoke test of these screens is enough.